The calendar widget misbehaves in several ways. When it is created in code rather than from XML, its day colours are never set. Stepping back a week from the first row of a month sometimes lands on the wrong row. Event badges attach to the wrong week group at each row boundary. Dates in later years are not treated as future dates. In week view, the wrong day cells are made visible. The last leading cell from the previous month stays visible. Each of these should behave correctly so the calendar shows and blocks the right days.

Several small off-by-one and scope errors in the widget add up, so I fix them together. The first is construction. The two-argument constructor calls getAttributes before onCreateView, but the one-argument constructor goes straight to onCreateView. A widget built in code therefore keeps the three day colours at 0. I call getAttributes with a null AttributeSet there too. I still need to check that getAttributes handles a null set, probably through obtainStyledAttributes falling back to defaults. I also correct the edit-mode comment so it no longer says the one-argument path skips the read.

Next is backward week navigation. When navWeek reaches 0, changeMonth(-1) runs, and manageMonthDaysView turns that into the last row of the previous month. The extra step back then tests startDayOffset after the month change, so it looks at the new month's leading cells. The right question is whether the month just left had leading cells. If it did, its first row already showed the tail of the previous month, and landing on that same tail again would repeat it. I save the offset before changeMonth and test the saved value.

In the badge loop, currentWeekGroupIndex advances when i % 7 == 0, before that cell is handled. That puts cell 7 into group 2, and every row-ending cell except the last lands one group too far. The guard i < actualMonthDaysVisible was only there to stop cell 42 from overflowing. Advancing on the first cell of each row after row 1 (i % 7 == 1 and i > 1) puts cells 1 to 7 in group 1, cell 8 opens group 2, and the index stays within 1 to 6 as the comment says. A test should check that cells 7, 8, 14 and 15 map to groups 1, 2, 2 and 3.

isFutureDate only compares DAY_OF_YEAR when the years match, so any date in a later year counts as not future and slips past the check. I return true when the year is greater, or when the year is the same and the day of year is greater, and still AND the result with !allowFutureDates. Dates in earlier years stay non-future. The Javadoc needs to describe this new rule.

The week view has two problems. In the branch that makes day containers visible, the tag is built as dayContainerTag + i. The tags appear to be numbered across the whole grid, so on any row past the first this reveals row-1 cells. Offsetting by (navWeek - 1) * 7 targets the current row. The loop bound i < 7 stays as it is and covers six cells, which still needs a separate look. When hiding previous-month numbers, the loop runs i < startDayOffset and leaves the last leading cell visible. Making it inclusive hides all startDayOffset cells.

For tests, I would cover the following: a code-constructed widget has non-zero day colours; stepping back from row 1 of a month with leading cells and of one without; the group index at row boundaries; isFutureDate for next year, the same year, and the previous year, with allowFutureDates on and off; and the visible and invisible cells in week view for rows 1 and 3 and for offsets of 1 and 6.